The view lookups in CameraActivity cast every result of findViewById to its target type by hand, for example (TextView) and (ImageView). The same pattern runs through the app's other activities, dialogs and adapters. These casts are redundant noise, and lint flags them. The lookups should read cleanly, without explicit casts, while keeping exactly the same behaviour and the same views bound to the same fields.

Inside the permission callback's onAction, CameraActivity sets the layout and then binds mLayoutCamear, mTvCancel, mIvTake, mIvRotate, mTvRetake and mTvUpload through findViewById. Each binding carries an explicit cast. Since the API 26 SDK, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. Dropping them makes no runtime difference: a mismatched view would still fail with a ClassCastException at the assignment, just as it does now. That holds as long as the project compiles against SDK 26 or newer, which is probably the case, but I still need to check compileSdkVersion.

I'm keeping this purely mechanical. I won't add view binding or restructure the callback, because that would widen the review for no behavioural gain. The cleanup only works where the target type is concrete. Casts that feed a chained call with no target type have to stay, such as ((TextView) findViewById(...)).setText in the dialogs. So do inflater results like (ViewGroup) li.inflate and getSystemService, which aren't generic. The same sweep applies to the other dialogs, adapters and activities so the codebase stays consistent. No new test is needed. A build plus a smoke run of the camera screen, confirming the buttons still respond, covers it.